When the configured reflection access filters return a restrictive verdict for a type, object construction ignores it. The filter result is computed, then thrown away. The no-arg constructor is still forced accessible, and the Unsafe fallback can still run. As a result, users who set filters to keep reflection away from certain classes get no protection. Construction should respect the verdict. If it blocks access, construction should fail with a clear message that explains why and suggests registering an InstanceCreator or TypeAdapter, changing constructor visibility, or adjusting the filter.

Right now the construction path in TaggedHolder calls AccessFilters.getFilterResult with the payload filters and rawType, and discards the result. For a non-abstract class it looks up the no-arg constructor and always tries `ctor.isAccessible = true`. Any failure there becomes a message handed to AppInfo. If no usable constructor exists, the code falls through to the `enabled` check, which decides whether the Unsafe-based PayloadWrapper is used. The filter has no influence at any point.

I'll keep the filter result in a local variable and apply it in two places. For the constructor, access is allowed if the result is ALLOW. Otherwise the constructor must already be reachable without overriding access (AccessFilters.canAccess(ctor, null)). Under BLOCK_ALL it must also be public. If neither holds, I return an AppInfo that explains the problem and names the remedies, with false and code 2, before the constructor is made accessible. I should only call setAccessible when the result is ALLOW. Under the weaker verdicts the constructor is already accessible, so the accessError path becomes null. For the fallback, any result other than ALLOW returns a separate AppInfo with code 1 before the `enabled` branch, because Unsafe allocation is exactly what a restrictive filter should forbid. The comment there needs updating to say that `enabled` only matters once the filter permits it.

I'm placing the checks here rather than at the filter call so the enum creators, which return earlier, stay unaffected, as the existing comment notes. I also need to import ReflectionAccessFilter for the FilterResult constants. Checking the error-code meaning of 1 versus 2 in AppInfo still needs a look to make sure those values match how callers interpret them.

Tests should cover these cases. A private no-arg constructor under BLOCK_INACCESSIBLE gives the constructor message. A protected or package-private constructor under BLOCK_ALL is rejected. A public constructor under BLOCK_ALL works. A class without a no-arg constructor under any non-ALLOW result gets the Unsafe-denied message even when `enabled` is true. ALLOW keeps the old behaviour.